On the label "more" screen, a pull-to-refresh whose request fails leaves the old circles on screen even though they are meant to be replaced. Any network error or unreadable response is also silent, so the user gets no feedback. A failed "load more" also seems to leave the screen believing that page was fetched, so the next attempt probably skips it. A failed refresh should leave an empty list, not stale rows. Any failure should show a "网络连接失败" toast, or the server's message when it sends one, and retrying load more should fetch the page that failed.

Today `onRefresh` resets `page` to 1 and clears `list`, but deliberately leaves the adapter untouched until a response succeeds. If the request fails, `circleAdapter` is never notified, so the RecyclerView keeps drawing rows the backing list no longer holds. That is stale at best and inconsistent at worst. `onFailure` only calls `Log.e("","")`. The catch around `JsonUtils.CircleResult` swallows the exception and carries on. Because `circleItemResult` is a field, a parse failure can leave the previous response in place, and its data would be handled again as if it had just arrived. On success, `list.addAll` runs on the OkHttp thread while the notify runs later on the UI thread. That is another window where the list and the adapter disagree.

My plan is to notify the adapter right after `list.clear()` in `onRefresh`. The screen then empties immediately, whatever the request later does. I considered keeping the old rows until the new ones arrive. That would mean not clearing at all, and the page-1 replacement logic depends on the clear. For the success path I copy `getData()` into a final local and do the `addAll` inside the `runOnUiThread` block, so the list only changes where the adapter is notified.

Every failure path should go through one helper that hops to the UI thread, shows the toast and steps `page` back. I believe `onLoadMore` advances `page` before calling `initData`, though I still need to confirm that. Undoing the step keeps a retry on the same page. The `page > 1` guard keeps a failed refresh at 1. The parse-failure branch has to return after reporting, so it never reaches the stale `circleItemResult`. The `-1` branch drops its inline toast and uses the helper with the server's `getMsg()`. The `Log` import becomes unused and goes. The home fragment has the same clear-without-notify pattern and gets the same fix.

A test should open the label screen with one circle, make the circle endpoint fail, and pull to refresh. It should wait for the "网络连接失败" toast, then measure and lay out the RecyclerView and assert that it has zero children. The existing label test should also assert that a circle appears exactly once, which catches duplicate appends.